The My Course screen does not build because its layers disagree on method names. The view model calls course-list and calendar methods that the course API class does not have, and that class calls service endpoints by names the service probably no longer declares. Course list, monthly calendar and day details should load again.

Right now `MyCourseApi` exposes `getMyCourses`, `getCalendarData` and `getCourseNodes`. They forward to `apiService.getMyCourses`, `getCalendarData` and `getCourseNodes`. The service interface appears to declare these as `getMyCourse`, `getMyCalendar` and `getMyCalendarDetail` instead; I still need to check that. `MyCourseViewModel` calls `requestMyCourseList`, `requestCalendarMonth` and `requestCalendarDay`, which `MyCourseApi` does not define. Nothing links up.

I could rename the `MyCourseApi` methods to the view model's `request*` names. I would rather keep the repository's current public names and point the view model at them. The three calls inside the repository then move to the service's names. Each call keeps its existing transformer and callback.

I need to confirm that each service method returns the same `BaseResponse` type that the callbacks expect. Those types are `MyCourseRequestInfo`, `List<String>` and `List<CourseNodeInfo>`. The `YearMonth` and `date` parameters and the "Bearer " token prefix are already built in the view model, and I leave them alone.

A test should check three things. Each view-model loader should reach the intended service endpoint. The arguments should arrive intact. The responses should parse into the expected types.